The upload worker stays subscribed to the fitness event bus after doWork finishes, and it only unsubscribes when the work is stopped. It should stop listening once every upload has been processed, so that a finished worker does not keep receiving events or holding a bus registration.

Right now UploadWorker subscribes to FitnessEventBus and handles NotificationUploadData in notificationUpdateEvent on the main thread by calling updateNotification. The only place it unsubscribes is onStopped. Its doc comment says so plainly: returning from doWork does not unsubscribe. When a batch finishes normally, then, the worker probably stays registered, keeps receiving events, and can keep updating the notification.

The event already carries allProcessed. The simplest fix is to check it in the handler and unsubscribe right after the final updateNotification, so the last state still reaches the notification. I could unsubscribe at the end of doWork instead, but events are delivered on the main thread and may arrive after doWork returns. That would risk missing the final update. onStopped keeps its unsubscribe for cancellation, and I'll reword its comment to match. I still need to confirm that unSubscribe tolerates a second call, since onStopped could run after the handler has already unsubscribed. A test should post an allProcessed event, check that the notification updates, and check that later events are ignored.